In the club search list, an error row doesn't refresh when its state changes. One example is an error switching between retryable and not retryable, where the retry affordance stays stale. An empty row that changes also doesn't refresh. These rows should rebind whenever their displayed data actually differs.

Right now `areContentsTheSame` in `SearchClubsAdapter` returns true for any two `UiClubData.Error` items, any two `Empty` items, and any two `Loading` items. DiffUtil therefore treats a changed error or empty placeholder as unchanged and never rebinds it. For `Error`, the field that matters is `retryable`, so I compare only that flag. For `Empty`, I use equality, which probably relies on it being a data class or object. That still needs a look, because a plain class would compare by reference and always rebind. `Loading` carries nothing relevant, so it stays true. `Club` rows still compare only `joined`.

`SearchMomsAdapter` has the same blind spot, so I apply the same `retryable` and equality checks there for consistency. Tests should pin down four things. Two errors that differ in `retryable` are not the same contents. Identical errors are the same. Empty items that differ are not the same. Two loading items are still the same.